On the accounts screen, accounts of different types that share a class can come out interleaved by account number, so the same type heading appears several times and accounts land under the wrong heading. The screen also fails silently. If the accounts cannot be read, the list just stays empty or stale. If a sync throws, the screen restarts as though it had succeeded. I want each account type shown once, with all its accounts under it, and the same order kept on the other screens that list accounts. When loading or syncing fails, the user should get a short message saying why.

Today the list is loaded with a query ordered by ACTYPE_CLASS descending, then USERACS_FULLACNUM ascending. The comment claims this keeps all accounts of one class under a single separator. The separator, though, probably follows the type name as the loop walks the rows, and a class can hold several types. So two types in the same class whose account numbers interleave keep switching back and forth, and a new heading is emitted on each switch. Adding ACTYPE_NAME descending between the class and the account number makes each type name one run of rows. I keep the class first and the account number last, so the existing order inside a type does not change. The same ordering has to go into the other account queries, in BranchDetails and HomeFragment's loadAccounts. Otherwise the default-account dialog items would stop matching this list.

Errors are swallowed in three places here. If the query throws, accountRows keeps whatever it held before, and the loop runs over that. I set it to an empty list so the screen shows nothing rather than old rows, and I show a Toast with the exception message. The outer catch around building the list and adapter is empty as well, and it gets the same kind of Toast. I prefer a Toast over a dialog because it matches what the sibling screens are getting and does not block the user.

The reload task's doInBackground catches everything and only clears reloading in finally. onPostExecute then dismisses the progress dialog and, whenever progressDialog is not null, restarts the activity. I record the failure in BaseSyncActivity.success and errorMessage, the flags the sync code already uses. After dismissing the dialog I check success, and on failure I show the message and return without restarting. This keeps the existing rule that nothing happens when progressDialog is null. One thing still needs a look: whether success is reset to true at the start of each sync. If it is not, a stale false from an earlier failure would block the restart. MainActivity's refresh should report a failed sync the same way.

A test should cover two types in one class with interleaved account numbers and check that each heading appears exactly once, in ACTYPE_NAME descending order. It should also force the query to throw and check for an empty list plus a message. Finally, it should make the sync throw and check that the dialog closes, the message names the failure, and the activity is not restarted.